The scan screen's timer task, which shows the "ttokSeek" ad and then hands off to ScanTimerCallback, is written against short, unclear names: a base class, an interface, a continuation type, a unit value, and methods called i, a and e. Nobody can tell from reading it that it is an ordinary coroutine lambda, or whether its overrides line up with the coroutine runtime. I want it written against the standard Kotlin coroutine types and method names, with exactly the same ad behaviour, so it can be read and maintained.

ScanTimerTask extends h_2 and implements p_2. It calls super(2, continuation) and has three overrides. One, i, builds a copy through a and runs e with k_2.a. Another, a, creates a new ScanTimerTask for the same activity. The last, e, checks the result through a8.h_2.n, calls NativeAdManager.INSTANCE.show("ttokSeek", activity, new ScanTimerCallback(activity)) and returns k_2.a. That shape is a two-argument suspend lambda: the arity, create, invoke, invokeSuspend, throwOnFailure and the Unit return. The names hide it. So the fix is to use the real types, which are SuspendLambda, Function2, Continuation, Unit and kotlin.ResultKt.throwOnFailure, and to rename the overrides to invoke, create and invokeSuspend. I could add comments over the existing aliases instead, but that still leaves the reader guessing whether the overrides really match the runtime contract.

The body itself stays as it is. It uses the same slot string, the same show call (not showOrReserve), the same callback built from the held activity, and create still copies the activity into each new instance. In invoke I route the cast through Object before narrowing to ScanTimerTask. There is no behaviour change: a failed result is still checked in the same place, now by throwOnFailure rather than the unclear helper.

The sibling tasks need the same treatment so the package stays consistent: ScanRetryTask, MainStatusTask, ConnectRetryTask and ConnectTimerTask. Whatever launches these from ScanActivity and the other activities probably deserves a look to confirm it relies only on the standard coroutine entry points. A test should invoke the task with a scope and continuation, and check three things: show is called once with "ttokSeek", the activity and a ScanTimerCallback; the return value is Unit.INSTANCE; and a failure result is rethrown.